SerialReader leaks the underlying stream whenever it fails to wrap it in an ObjectInputStream. In loadResourceObject and loadObjectFile, a corrupt or non-serialized file or resource leaves the raw resource stream or file handle open. Repeated loads can build up open handles and keep files locked. Both methods should always release what they opened, whether or not the object was read.

Right now loadObjectFile builds the FileInputStream inline inside the ObjectInputStream constructor. loadResourceObject keeps the resource stream in a local that only lives inside the try. The finally blocks close only the ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header and can throw, for example on a bad or empty file. When that happens `in` or `oin` stays null, the finally closes nothing, and the raw stream is left open until garbage collection. Nothing else can reach it, because the reference is either a try-scoped local or never stored at all.

I'll move the raw stream, `temp` or `fin`, to a variable declared before the try and assigned inside it. In the finally, if the ObjectInputStream exists I close it, and closing it also closes the underlying stream. Otherwise I close the raw stream. The else matters, because without it the stream could be closed twice when the wrapper exists. Try-with-resources would be neater, but it would change the shape of the existing logging and catch structure, so I'm keeping the explicit finally. A null resource from getResourceAsStream is already skipped, and the new null check covers it too. A test should feed a file holding non-serialized bytes to loadObjectFile and check that the file handle is released afterward, for example that the file can be deleted on platforms that lock open files.